When QingYu is defeated, the code that broadcasts the defeat and saves world state force-casts the entity's world to the server world type just to reach the MinecraftServer. The cast is unnecessary and fragile. The server should be obtained directly from the entity's world, with the same save and broadcast behaviour.

In the defeat branch of QingYuEntity, after resetting health through StoryHandler.setQingYuHealth(250.0f), the code casts this.method_37908() to class_3218. It does this only so it can call method_8503() to get the MinecraftServer for StoryHandler.saveWorldState and the broadcasts that follow. The cast buys nothing if method_8503() is already available on the base world type returned by method_37908(), which I expect it is. If this code ever runs on a world that is not that subclass, the cast throws. I will call method_8503() straight on the world and drop the class_3218 import, which nothing else appears to use.

The server value can still be null on a client-side world. The code does not check for null today, and this change does not add a check. The later lines keep using the same server variable, so nothing downstream changes. A test should confirm that defeating QingYu on the server still saves world state and sends the all-player broadcast and the per-world thanks message.